The test that checks the launcher opens MainActivity is circular. It reads the component name back from the activity that the test itself asked Robolectric to build, so it passes no matter what the manifest declares. It should check the manifest's launcher intent, so that a wrong launcher entry fails the test.

Right now `start()` gets the launcher intent for "com.su.book" from the package manager. It keeps that intent only as a local and passes it to `Robolectric.buildActivity(MainActivity.class, launch)`. `startOpensTheLayoutFromTheLauncher` then asserts on `activity.getComponentName().getClassName()`. Robolectric builds whatever class we hand it, so that assertion really only restates `MainActivity.class`. It does not show that the manifest routes the launcher to that class.

I'll move `launch` to a field and assert on `launch.getComponent().getClassName()`. That value comes from the manifest resolution, which is what a device's launcher relies on. One edge case: if the package has no launcher activity, `getLaunchIntentForPackage` probably returns null. In that case `buildActivity` or the assertion fails loudly, which is acceptable here. The other assertions, on the button text "Ask", the empty text view and the non-empty answers, stay as they are.